The interpretation counselling profile screen has no check that its composition and term sections actually show text once the profile loads, and the group product profile has no check on its location. These fields could quietly come up empty. We want tests that catch this.

The profile test for InterpretProfileViewModel currently waits until interpretTitleTextView reads "성격 검사 해석상담". After that it checks only the review ordering and the first review's content. Nothing covers interpretCompositionContentTv or interpretTermContentTv. If the binding that fills them broke, or the test fixture data lacked those fields, the test would still pass. The same gap probably exists for the group profile in the product jobs test, where only groupPriceTv is checked before the schedule step.

I'll put one assertTrue right after the title wait. By then the profile has been bound, so both text views should be filled. I'm checking isNotBlank rather than exact strings so the test doesn't depend on fixture wording, and a blank or whitespace-only value will still fail. This needs the assertTrue import. The fixtures probably need to supply those fields, and I'll confirm that.